When a function is added to or removed from the home screen's function list somewhere else in the app, such as the function center or an add button on another screen, the home screen still shows the old list. Users should see the change on the home screen right away.

Today HomeFragment calls freshFunctionData() only at the end of the routine that also sets tvAllWater to "******". That routine probably runs on resume or during the fragment's own setup. So if the user edits their functions on another screen, home keeps showing the stale grid until that path runs again. HomeFragment already uses EventBus-style subscribers, since it imports HomeEvent and StringEvent. The natural fix is a MenuEvent and an @Subscribe handler on the main thread that calls freshFunctionData(). Polling, or refreshing in more lifecycle callbacks, would also work, but both are more work and less direct.

Other places still have to change. The function center and any per-screen add or remove button need to post MenuEvent after they save. The MenuEvent class itself must exist in the event package. I should also check that HomeFragment registers with the bus while a MenuEvent can arrive. Because HomeFragment is an object, the handler may fire when there is no view. freshFunctionData() must therefore tolerate a null view, just as the existing code does with getView()?. A test should check that posting MenuEvent after adding or removing a function updates the home list without leaving the screen.